The CMStoreXPath query's owner-object search never looks at the dump the user opened. Its search helper is set up before the snapshot argument is injected, so it holds whatever the field held then, probably null. Owner lookups should run against the actual snapshot.

The `search` field is initialised inline with `new SearchOwnerObject(snapshot)`. Field initialisers run before the framework injects the `snapshot` argument, so the helper captures the field's value at that moment. That is most likely null rather than the dump being analysed. The Javadoc on the field already admits this timing. `execute` then uses `snapshot` directly for `getDumpCreateTime`, but any owner search goes through the stale helper and either fails or works on nothing.

I could create the helper lazily wherever it is first used. But `execute` is the point where the injected snapshot is guaranteed to be set, so I'll reassign `search` near the top of `execute`, right after the baseline timestamp. That also covers a query instance that gets executed more than once. I'll leave the field initialiser in place and update its comment to say the helper is rebuilt in `execute`.

The constructors of `SearchOwnerObject` need a look, to check that building one with a null snapshot early doesn't throw. A test should check that owner lookups during `execute` resolve objects from the injected snapshot.